Across the client, variable and field names still say "transData" even though they now hold objects of other types. In the image loader the field holding a TransImage is called transData, and its constructor parameter is called showWidget. In several screens, local TransMsg instances are also named transData or transDataRemove. Since one of the screens itself implements an interface called TransData, these names mislead anyone reading the code about what each object is. I want each name to match the type it holds, with no change in behaviour, so the networking and image-loading code is easier to follow.

In LoadResource, the TransImage passed to the constructor is kept in a field named transData, while the parameter that supplies it is named showWidget. Neither name says what the object is. Every result path calls through that field. The successful remote load calls setRemoteImgData with the data, each catch block calls setRemoteImgData with e.hashCode() and null, and the local load calls setLocalImgData with the decoded bitmap. setUrl also takes its arguments as _strAddress and _type and stores them in strAddress and loadType. The underscore prefixes and the generic "_type" make it hard to tell loadType apart from the separate contentType set by setContentType.

My plan is a pure rename. The field and constructor parameter both become transImage, assigned with this.transImage. The setUrl parameters take the names of the fields they fill and are assigned through this. I'm not touching the odd hash-code-as-contentType reporting or the null bitmap that decodeFile can hand to setLocalImgData. Those are behavioural questions and don't belong in a rename. In BusinessDetail, PersonDetail and MainScreen, the TransMsg locals become transMsg and transMsgRemove. BusinessDetail implements TransData, so a local named transData holding a TransMsg is especially misleading there. Other call sites of the old names probably exist in files I still need to look at.

The risk is a missed reference. The field is private and the locals are method-scoped, so the compiler will catch any stale name. The one subtle spot is setUrl. Once its parameters share the fields' names, a missing "this." would quietly assign a parameter to itself and leave strAddress null. A test should call setUrl, then run a local load, and check that the path reaches decodeFile and that setLocalImgData receives the content type set by setContentType.